Many Robolectric job tests repeat the same steps to force a list to lay out: measure at a fixed size, then lay out before tapping a row. Some files copy these steps inline and others keep their own private helper. This duplication should give way to one shared way, so tests stay consistent and short.

In HospDetailJobsTest, typeListRecycler is measured at an exact 1000 by 2000 and then laid out at (0, 0, 1000, 2000), so getChildAt(1) has a child to click. The same three lines appear inline in other tests, including HospitalListJobsTest, BrandDecorateJobsTest, DirectMinBarnJobsTest and TreatmentJobsTest. WenJobsTest and PersonalLeftoversJobsTest each keep a private layOut. ProShopListsJobsTest and BusinessListJobsTest each keep a private laidOut(Activity, int). I'm making one static layOut in TestScreens, next to waitFor and openClickGate, and I'm static-importing it in each file. It takes a View and returns it, so callers like ProShopListsJobsTest can chain getChildAt straight off it.

Here I replace the inline block with layOut(screen.typeListRecycler) and add the import. The size has to stay 1000 by 2000 so the same rows come out. Where View was only used for MeasureSpec, I drop the import. Other test files still need a look to confirm they use the same dimensions. The existing assertions on the started activity pin the behaviour down.